The settings About page is supposed to tell users which version of the app is installed, but nothing in the settings tests checks this. A regression that drops or misreports the version would go unnoticed. I want a test that opens settings in IPTV mode, with a saved session, goes to the About page and confirms it reads "Version 1.1.2". The existing parental-control test builds that same settings setup inline, and the new check should not duplicate it. This matters because users and support rely on that line to know what build is running.

One settings test here is theUnlockedParentalPageLocksAgainWhenSettingsIsLeftAndReopened, and it does everything inline. It saves an IptvSession through IptvSessionStore, builds the view models with a custom factory on a ViewModelStoreOwner, and sets content that puts SettingsScreen under a rememberSaveableStateHolder. That holder stands in for the nav host keeping a root's saved state. A local `var shown by mutableStateOf(true)` decides whether settings is composed, which lets the test mimic leaving for another root and coming back.

A second test needs the same IPTV setup, and copying that block would give two setups to keep in step. I'll move it into a private helper, showIptvSettings, that does the store save, the view-model wiring and setContent. The tricky part is the `shown` toggle. It's a delegated local, so it can't be passed out of the function that declares it. The helper therefore takes a `State<Boolean>` and reads `shown.value` inside the composition, with a default of `mutableStateOf(true)` for tests that never hide settings. The parental test creates its own `mutableStateOf(true)`, passes it in, and flips `shown.value` to false and back. Because the content reads the state inside the composable lambda, recomposition still follows the flips, so that test behaves as before.

I considered having the helper return a MutableState it creates itself. Taking a parameter is simpler, though. The About test just uses the default, and the helper's doc comment can explain that false stands for another root being on screen. Typing the parameter as read-only `State` also makes it clear the helper never writes it. Once nothing uses property delegation, the `getValue` and `setValue` imports are unused, and I need to import `State` instead.

The new test, theAboutPageNamesTheInstalledVersion, calls the helper, clicks "About" in the rail and asserts that "Version 1.1.2" exists. It runs under the same @Config as the other test, with SettingsApp and the 1280x720 landscape qualifiers. That keeps the rail layout identical, so finding "About" by text should work the same way finding "Parental control" does. Whether the text comes from the build's version name or a resource still needs a look.

The exact string matters. The test pins both the "Version" prefix and the number, so a future version bump will break it on purpose and remind whoever bumps to update it. I'm fine with that, since the goal is that the page states the installed version and not just some version.